The fax phone book import display tag can misbehave when the servlet container reuses a tag instance. If setup fails for a new request, it can still write the phone book from an earlier request. It can also fail to finish when the wanted entry never turns up in the phone book. Each request should show only its own data and always render to the end.

Right now `initializeVariables` assigns its fields inside a try block. Per the existing comment, the assignments run in order and the first failure skips the rest. So when a reused tag hits a failure before `m_fpbSet` is assigned, the field keeps the set from the previous request, and the tag writes that stale phone book. I'll set `m_fpbSet` to null before the try, so a failed setup leaves nothing behind. That is simpler than resetting it in every catch path, or relying on a `release` override that containers don't always call between uses. The plain display tag's `initializeVariables` has the same gap and needs the same reset. Any other fields it relies on still need a look.

The entry-matching loop spins on `!m_currentEntryAdvanced` with no check on `m_fpbIterator`. If the iterator runs out before the current entry is matched, the loop probably throws when it asks for another element, or never exits. I'll also require `m_fpbIterator.hasNext()` as a loop condition. The code after the loop then has to handle the case where no match was found. Tests should reuse one tag instance across two requests, with the second failing during setup, and check that nothing from the first request is written. They should also cover a current entry that is missing from the set, and check that the tag finishes.